The node messages, including the node-list message, are still typed against `RegisteredEndpoint`. The rest of the code now uses the endpoint-info implementation type for node info, so building and reading these messages needs awkward conversions. The node-list message should accept a collection of that type when it is built and return one when it is read. Its sibling node messages should do the same. The bytes on the wire must not change: same message code, same layout and same node order. Peers on either side of the change must keep reading each other's node lists correctly.

Today the node-list message takes a `Collection<RegisteredEndpoint>` and writes its payload in two parts. First comes the count as an int, then one node info per element in the collection's iteration order, under code 2017. `computeSize` adds 4 bytes for the count plus `sizeOfNodeInfo` for each node. `getNodes` reads the count and sizes its `ArrayList` by clamping the count between zero and `b.remaining()`. It then reads `count` entries with `readNodeInfo`. The clamp means a negative or huge count cannot cause a bad allocation, and a negative count simply runs the loop zero times.

The fix is a straight type change in the constructor, `computeSize`, the loops and `getNodes`, from `RegisteredEndpoint` to the endpoint-info implementation type. I could have widened the parameters to a wildcard or kept the old type as a thin adapter. That would leave two names for one concept, and the encode and decode sides would still disagree about what `readNodeInfo` hands back.

The helpers `writeNodeInfo`, `readNodeInfo` and `sizeOfNodeInfo` probably live on `NodeMsg` and must be retyped too; that still needs a look. The same rename has to reach the add, remove, update, assign-id and nodes-with-properties messages, plus every caller that builds them. In the assign-id message I also switch the constructor and both getters from `getBuffer` to `getPayloadBuffer`, so the id is written and read in the payload like the other messages do. None of this should alter the byte layout or message codes.

A test should round-trip a node list through encode and decode. It should check that the count, the order and each node's fields survive, and that `computeSize` matches the bytes actually written. It should also cover an empty collection, and a payload whose count is negative should decode to an empty list.